In Sunday-first locales, "this week" and "previous week" come out wrong. Where the device locale starts the week on Sunday, the helpers that return Monday of this week and Monday of the previous week compute a Monday different from the one their Sunday counterparts assume. The two ends of the range then disagree and the week can come out inverted or empty. Both Monday helpers should return the Monday that starts the same Monday-to-Sunday week the Sunday helpers use, whatever the device locale.

The Sunday helpers in TimeHelper, getSundayOfThisWeek and getDateOfPreviousSunday, call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK. That fixes their notion of a week as Monday through Sunday. getMondayOfThisWeek and getMondayOfPreviousWeek skip that call, so Calendar.getInstance() uses the locale's first day. In a Sunday-first locale, setting DAY_OF_WEEK to MONDAY resolves inside the Sunday-to-Saturday week. On a Sunday that gives the following Monday, which falls after the Sunday helper's result. The doc comment above getMondayOfThisWeek even says the week follows the device locale, which is the root of the mismatch.

The fix is to give both Monday helpers the same setFirstDayOfWeek(Calendar.MONDAY) call the Sunday helpers already use, and to update the comment to match. I prefer this to computing Monday by subtracting days from the Sunday result, because it keeps all four one-liners in one form. In Monday-first locales the extra call changes nothing. For getMondayOfPreviousWeek the -7 day offset still applies after the corrected Monday, so it lands on the Monday before this week's. That pairs with getSundayOfPreviousWeek, which uses the same first-day setting and the same offset.

The edge case to test is running on a Sunday in a Sunday-first default locale such as en_US. getMondayOfThisWeek must then return the date six days earlier, and it must come before getSundayOfThisWeek's date. The previous-week pair should follow the same pattern one week back. A test should set the default Locale and control "now" to pin this down. Callers that depended on the old locale-dependent result probably need a look.